The User-Agent helpers in DeviceParams (addUua, addUa, addUuaCopy) build a whole new WebView each time they are called, only to read its user agent string. Creating a WebView is heavy, needs the main thread, and takes app context in an unusual way. Meanwhile the parameter builders skip these helpers and call WebSettings.getDefaultUserAgent inline, so the same value is produced two different ways. The helpers should get the default WebView User-Agent without creating a view, and every place that writes `uua` or `ua` should go through them. This leaves one consistent source for the value.

Right now addUua, addUa and addUuaCopy each call WebView(XBaseApp.xApp).settings.userAgentString. This creates a WebView object per call and throws it away, just to read a string. The builders lower in the file write their values inline through WebSettings.getDefaultUserAgent(XBaseApp.xApp). That covers the function that puts `ml`, then `uua`, then `atUuid`, the one that writes `uua` after `os`, and the one that fills deviceInfoMap with `ua`. So the codebase has two ways to get the same header, and the expensive one sits in the helpers that look like the intended entry point.

The fix is to switch the helpers to WebSettings.getDefaultUserAgent and have the inline call sites delegate to them. I could keep the WebView construction and only route the builders through it. That gives the same single path, but it makes the builders create views too, and a WebView has to be built on the UI thread. Going the other way keeps the cheaper call that the builders already use. For the builders, the stored string stays what they write today. For callers of the helpers, the value may differ a little from a fresh WebView's settings string, and it is worth checking that against whatever reads `uua`. I drop the WebView import because nothing uses it anymore. The WebSettings import is already there.

I keep addUuaCopy, even though it duplicates addUua, because it may be called elsewhere. Its callers still need a look before it could be merged. In the first builder I call addUuaCopy, and in the second I call addUua. Both behave the same, so the choice makes no difference to the output. Key names, and where each entry goes in its map, stay as they are.

A test should check that each helper puts the WebSettings.getDefaultUserAgent result under the right key: `uua` for addUua and addUuaCopy, `ua` for addUa. It should also check that all three builders still contain that value under the same keys. Ideally it runs off the main thread to show that no WebView is needed.